The preferences helper opens its shared preferences file with a bare 0 as the mode argument in every method. A reader has to know that 0 happens to be the private mode, and lint tools flag it as a magic number. The same habit of literal constants and redundant code shows up elsewhere in the app, such as raw gravity and layout values and needless casts. I want these call sites to read clearly by using the named platform constants, without changing any stored data, any default values or how the app behaves.

Every public method in PrefsUtil does the same thing early on: it calls context.getSharedPreferences(PREFS_NAME, 0) and then reads or writes keys. The 0 is Context.MODE_PRIVATE, so the behaviour is right, but the literal hides the intent. Anyone checking how the "myprefs" file is opened has to recall the constant's value. The fix is to spell the mode as Context.MODE_PRIVATE at each call. Since the value is the same, the file is opened exactly as before, and data written by earlier builds stays readable.

The repetition suggests a different approach: one private accessor that returns the SharedPreferences, so that every method calls it. That would shrink the file, but it changes the structure of every method and makes the review larger than the goal needs. For now I prefer a literal, line-for-line substitution where each call visibly keeps the same file name and mode. A shared accessor can still come later as its own change.

While I am in the file, getStrArray stores the result of tmp.split("#") in a local called PreArray and returns it on the next line. I return the split result directly. The rest of it is untouched. A missing key still reads as "0" and comes back as a one-element array, and trailing empty strings are still dropped, so "a#b#" reads back as two elements. I am deliberately leaving the other odd details alone: the defaults of true in getBoolean and getChangeCart, the mix of "" and null defaults across the string getters, and the commit calls whose results are ignored. Changing any of those would change behaviour that callers may depend on, and that is out of scope for a readability pass. The explanatory comments about those defaults stay as they are.

The same kind of cleanup belongs in a few other classes, so that the codebase is consistent. In SurePayView, setGravity(80) becomes Gravity.BOTTOM, which needs the import, and lp.width = -1 becomes WindowManager.LayoutParams.MATCH_PARENT. Its comment then no longer has to explain what -1 means. In SurePayView and SelectGoodsSpecificationPop, the casts on findViewById are redundant because the call is generic, so they can go. StringDesignUtil has the same pattern as getStrArray, a Spanned local that is returned immediately, so I return Html.fromHtml directly. Two fields have misleading names. In UpView, content holds a Context, so I rename it to context. In SelectSearchTypePop, mContext holds a Fragment, so I rename it to fragment, along with the constructor parameter. Before I rename them, I need to check whether anything else in those classes refers to the old names.

For edge cases, the only real risk is a typo that changes a key name or the file name while I edit so many nearly identical lines. The keys themselves are not touched, only the mode argument. Still, I will scan each method to confirm that PREFS_NAME is still used everywhere, rather than some other string.

A test should pin down that nothing observable moved. Values written with setString, setInt, setLong, setBoolean and setUser read back unchanged. getStrArray returns the single element "0" for a missing key and two elements for "a#b#". getBoolean and getChangeCart still default to true. getStatusBarHeight is still 0 before any write. clear still removes token along with everything else. A value written before the change must still be readable after it, which confirms that the same file and mode are in use.